On devices older than Android 13, the notification receiver in the background connect service accepts the notification action from any app, although it is meant for in-app broadcasts only. A broadcast that lacks the notification text extra also crashes the service. Both should be fixed so that only the app can push text to the connected device and such broadcasts are harmlessly ignored.

Today the service registers mNotifReceiver for NOTIFICATION_ACTION with RECEIVER_NOT_EXPORTED on Tiramisu and later. On older versions it uses the plain two-argument registerReceiver, which places no limit on who may send. The onReceive handler passes the NOTIFICATION extra straight to sendData. When the extra is missing, the value is null and getBytes throws. For older versions I'll use the registerReceiver overload that takes a broadcast permission and pass getPackageName() + ".permission.NOTIFICATION". That way a sender has to hold the app's own signature permission, which matches the Android 13 behaviour without needing a newer API. I'll rewrite the comment to describe both branches.

The permission only works if the manifest declares it with a signature protection level and the app requests it. The app's own senders of NOTIFICATION_ACTION must then be able to deliver, and that still needs a look. For the missing extra, I'd rather drop the broadcast than send an empty string, since an empty write means nothing to the device. A test should check that a broadcast without the extra sends nothing and doesn't crash. It should also check that an in-app broadcast with text still reaches sendData unchanged.